The QR scan screen's view model is missing state that the scan result listener and the screen now rely on. It has no key set to check scanned credentials against. Its CRL manager is exposed under a misleading name. A frame that was mid-scan can leave the scanner paused when the camera is rebuilt. Nothing stops the camera or drops frames once the screen goes away. Scans should be checked against a key set loaded once per view model, rebuilding the camera should start clean, and an inactive screen should take no frames.

Right now the constructor stores `CrlManager.lazyInstance` in a field called `serializer`, which says nothing about what it holds. The listener wants a CRL manager, a JWKS string and the pinned cert from `openIdConfig.configuration`. The view model has no JWKS field at all. `initialized` starts true and nothing in this class ties it to the screen's lifecycle. `paused` is never reset when a new camera is built, so if a frame was being scanned at that moment, the new camera would keep ignoring frames.

I'm renaming the field to `crlManager` instead of adding a second field next to it, so there is a single name for it. I'm also adding `certJwks` for the screen to fill in from global preferences. For lifecycle I'm following the same pattern as `PassportMRZReadViewModel`: a `screenActive` flag plus a method that applies it. Passing a boolean into one call would work too, but the screen already sets flags on these view models, and keeping the two alike is simpler.

Applying the state copies `screenActive` into `initialized`. When the screen is inactive it also calls `stopAndClear`. When active it only sets the flag, so the screen still has to build the camera itself. Preparing a camera calls `stopAndClear` first and then clears `paused`, so a frame that was mid-scan no longer holds the new scanner paused.

Anything still using `serializer` must move to the new name. Where the screen sets `certJwks` and `screenActive` and calls these methods still needs checking. Tests should cover four things: after preparing, `paused` is false and the old scanner is stopped; applying an inactive state sets `initialized` false and stops; applying an active state sets it true without stopping anything; and the listener reads `certJwks` and `crlManager`.